The timer and retry code in MobileBindActivity, and in the matching countdown and SMS-retry code in LoginActivity, builds each helper runnable into a throwaway local variable. The variable is used once, on the next line, to start a thread or post to a handler. This adds noise around logic that is already hard to follow. I want these spots tidied so each one reads as a single statement, with no change to when or how anything runs.

In MobileBindActivity there are four places that create a runnable and hand it off on the next line, and nothing else touches the local in between. The countdown tick starts a thread with BindTimerNestedRunnable. The code-send and verify-bind callbacks start CodeSendNestedRunnable and VerifyBindNestedRunnable when responser.status is not 200. The click listener builds a new Handler and calls postAtTime with a BindTimerRunnable and 1000. Each local adds a name and nothing else, so I inline the constructor calls into the Thread constructor and the postAtTime argument. I keep the existing comments, including the note that postAtTime takes an uptimeMillis, so the first tick runs at once. I don't add helper methods or restructure the thread-that-reposts pattern. That pattern is odd, but changing it would alter timing, and this is meant to be purely cosmetic.

Order of evaluation stays the same. The runnable is still constructed with the same argument (this, or mobileBindActivity) just before the thread starts or the post happens. The status != 200 condition is untouched. In the verify path, the runOnUiThread call that follows still runs after the retry thread is started. LoginActivity has the same pattern with CountdownNestedRunnable and SendSmsNestedRunnable, and it gets the same treatment there. A test should check only that behaviour is unchanged: the countdown text still updates, and a non-200 response still triggers a retry thread.